The query builder interface only exposes getters: result attributes, order-by attributes, scopes, facet definitions, max facet results, database-only search, and the include-all-versions and include-hidden flags. A caller who gets a builder from the search service cannot fill any of these in. Callers should be able to configure every one of these settings through the interface itself.

Right now IDfQueryBuilder lets callers read the object type, result and order-by attributes, scopes, facet definitions, the facet maximum and the three boolean flags, but never set them. The test fixture therefore keeps its own Builder subclass of DfQueryDefinition and writes the protected fields directly. That is why the search tests don't go through the search service's newQueryBuilder. I want the fixture to use the real service, and that needs mutators on the interface. Casting to a concrete class would tie callers to an implementation, so casting is not the answer.

I'll pair each getter with an adder or setter: addResultAttribute, addOrderByAttribute with an ascending flag, addScope, addFacetDefinition, setMaxResultsForFacets (an Integer, so null still means the source default), and the boolean setters. The new DfQueryBuilder implements them over lists and fields, and SearchFixture.builder calls addResultAttribute. Other implementers of the interface probably need a look. Tests should check that added attributes, order constraints and scopes come back from the enumerations in order, and that the flags round-trip.